On the screen for choosing equipment to report for repair, the right-hand grid and the left category list can fall out of step. After picking a left category that has no sub-entries, tapping an item still shown in the main grid can return the wrong equipment or crash. Tapping a left category before the main grid has ever been filled can also crash. A tap in the grid should always return exactly the item the user sees, and changing the left selection should never crash.

Right now the main grid's click listener works out the tapped item at click time. It re-walks serviceTypes from leftAdapter.getSelectedPosition(), takes the first child, then that child's list, then the tapped position. The grid's contents are only set in updateRightGrids, and only when the selected left entry has a non-empty getList(). If the user moves to a left entry without sub-entries, the grid probably keeps the old items, but the selected position has already moved. The lookup then reads a different list, and getList() may be null or empty. The result is the wrong item or an exception. Separately, the left click handler calls rightAdapter.notifyDataSetChanged() unconditionally. rightAdapter is only created inside that same guarded branch, so a first left tap on an empty category hits a null adapter.

My fix is to remember the list actually put into the main grid, in a field rightItems, each time updateRightGrids fills it. The listener then indexes that field. This keeps the "create once, refill later" design the adapter comment describes, so I don't need to rebuild the listener on every selection. I also guard the notify call with a null check on rightAdapter. I'm leaving the subRightAdapter path alone; it probably deserves the same look, but that is outside this change.

A test should pick a category with sub-entries, then one without, then tap a grid item. It should assert that the returned "data" extra is the item that was displayed. A second check is that tapping an empty category first, before any grid is built, doesn't crash.